The dialog and list-item code in the group module sizes and aligns views with bare numbers such as -1, -2, 1 and 17, explained only in nearby comments. Readers must decode these. The code should state its intent directly, so it is easier to read and maintain.

In ShareCircleDialog, getDialogWidth and getDialogHeight each return -1. A Javadoc note is the only thing saying this means ViewGroup.LayoutParams.MATCH_PARENT. The same pattern appears in the other dialogs and adapters. There, orientation 1, gravity 17 and sizes -1 and -2 are likewise explained only in comments. I plan to replace each literal with its framework constant and import ViewGroup where it is needed. That removes the need for the comments, so I will delete them rather than keep two sources of truth. The constants have the same values, so behaviour stays the same. Both methods are protected final and keep returning MATCH_PARENT.

The one edge case is correctness of the mapping. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL. Gravity 17 is CENTER, 1 is CENTER_HORIZONTAL, and text-size unit 1 is COMPLEX_UNIT_DIP. Any test only needs to confirm the dialog still fills its window.